The dealer screen, like the rest of the app, uses names that no longer say what things do. The "parser" class also tracks which dealer is selected. The dealer model's fields hide their meaning: a "menu id" is really the cell background style, and "buttons" is the order of the main buttons. Click listeners are named after the button they sit on, not the action they perform. I want consistent, descriptive names across these screens so the code is easier to follow and reuse. Runtime behaviour must not change.

Right now DealerActivity loads the selected dealer with DealerParser.getDealer, counts dealers with DealerParser.getDealers, and builds the dealer id string from DealerParser.getDealerId. Theme work goes through ThemeResources: getBackground supplies the page bitmap, and getResourceId turns names like "custom_cell_bg_green_" plus the dealer's menuId into drawables. The Dealer model exposes menuId, phone, alternatePhone, slogan and buttons. Each of the six cells gets a listener named after its button, from DealerCallListener to DealerDirectionsListener. The roadside dialog casts list entries to RoadsideNumber.

The problem is naming, not logic. DealerParser does more than parse, since it also knows which dealer is selected. ThemeResources is really a name-to-resource-id lookup plus a background bitmap loader. Dealer's menuId is only ever a suffix for the cell background drawables, and buttons is a comma-separated order for the main buttons. I rename these to say what they are: DealerHelper with getSelectedDealer, getDealers and getSelectedIndex; ResourceIdMap with getResourceId and loadBackgroundBitmap; DealerSettings with cellBackgroundStyle, mainPhone and mainButtonOrder; DealerContact for the roadside entries.

For listeners I could keep one class per button on this activity, but the code shows they mostly do generic things: dial a number, open a mailing form, show a web view, open maps, toggle a list. So I name them by action: DealerPhoneClickListener, DealerMailingFormClickListener, ServiceMailingFormClickListener, DealerWebViewClickListener, MapsClickListener, ItemListToggleClickListener for roadside, AboutUsClickListener, LocationSelectorClickListener for cancel, and DealerItemDialogClickListener for the roadside dialog items. Action names should probably make them easier to reuse from other screens.

Behaviour must stay identical. The menu id value feeds every getResourceId call for the cells, so cellBackgroundStyle must carry exactly the same string, or the green, blue, red, roadside and grey backgrounds fail to resolve. The phone fallback stays as it is: alternatePhone if it is non-null and non-empty, otherwise the main phone. The cancel button is still hidden only when there is exactly one dealer. I now take the dealer list as a raw ArrayList cast from getDealers, probably because the helper returns a wider type. Only size() is used here, so the loss of the generic type costs nothing, but the cast would fail if the helper ever returned a non-ArrayList list. That still needs a look. getSelectedIndex must return the same index getDealerId did, because it feeds the dealer id string here and the icon file name elsewhere.

The same renames have to go through every other consumer of these classes. GenericDeptActivity also needs DepartmentStore for the chosen department, and AboutUs reads backgroundStyle, mainAddress and mainPhone. LinksActivity uses the renamed link fields url and type, and needs its own adapter and listener changes. The helper classes, the models and every listener class need renaming or creating to match. Other files I have not opened yet probably still reference the old names, so the build will flag them.

Since this is a refactor, the main check is that the project compiles and the dealer screen looks and behaves the same. A test should pin that the cancel button is invisible with one dealer and visible with several, and that each cell's background resolves to a non-zero resource id for the stored style. The phone label should show the alternate number when it is set and the main number otherwise. The visible buttons should follow mainButtonOrder, and the roadside dialog should list each contact's name and dial its matching number.